The accessor that returns the logged-in user on the application singleton is called `getUser_2()`. The name says nothing about what it returns. It is called all over the app: database helpers that scope collected questions and unfinished-paper saves by user id, activities that send `userId` and `courseID` to the server, and the instrumentation tests. Readers keep having to check what "user 2" means. I want it renamed so every caller says plainly that it reads the current user, with no change in behaviour.

Every per-user operation in this database service gets the user id the same way, through `MyApplication.getmInstance().getUser_2().getUserId()`. That covers inserting a collected question, deleting a collected question by id, checking whether a question is collected, the raw SQL query that filters by big-question id and user, counting collected questions, and listing questions by knowledge point. The unfinished-question methods do the same: save, delete, the existence check, and reading the JSON, time and position. Each method looks the user up again when it runs and does not cache the id, so whoever is logged in at that moment owns the query.

The problem is only the name. `getUser_2` does not say that it returns the logged-in user, and the `_2` suffix is unclear. With this many callers, every reader has to check what it means. I am renaming it to `getCurrentUser()`. That describes the behaviour the callers already depend on, such as the comment in `deleteQuestionById` about leaving other users' copies alone, and the one-row-per-user note on `UnFinishedQuestions`.

One option is to add `getCurrentUser()` and keep `getUser_2()` as a deprecated alias, which would make the change smaller. I would rather move every caller in one pass. The callers are simple and mechanical, and two names for one thing is the confusion I am trying to remove. A second option is to cache the user id in a field of the service while I am touching these lines. I will not do that. The per-call lookup is what makes a user switch take effect on the next query, and caching would change behaviour in what should be a pure rename. The same reasoning stops me from fixing nearby oddities, such as `qb.list()` running the query up to three times in the unfinished-question getters. I leave them alone so the rename stays behaviour-neutral.

Because the rename changes nothing at runtime, the only real edge case is a caller I miss. A missed caller is a compile error, so the build will catch it. I still need to check that the method on the application class is actually renamed and not duplicated. I also want to search for reflective or string-based references, which the compiler would not catch. Whatever the old accessor returned when nobody is logged in is unchanged, because the calls are swapped one for one.

Callers outside this service need the same swap. `UnitActivity` uses the user for the knowledge-point request, for the subject-keyed progress lookup, and for the `courseID` and `userId` parameters. `CollectedQuestionActivity` builds its collection URL from the user id. `CorrectOrErrorRateActivity` and `NotCoveredActivity` build query strings from the user id and subject. `PracticeJobTest` reads the user id after login. There are probably more call sites in files I have not gone through yet, so a project-wide search is part of the job.

For tests, the existing `PracticeJobTest` cases already log in and read the user id through the accessor. Once they compile and pass under the new name, that shows the returned user is unchanged. A focused test on this service should log in as one user, collect a question and save an unfinished paper, then switch to another user. It should assert that `isQuestionCollected`, `getCollectedQuestionNum` and `isSavedUnFinishedQuestion` follow whoever is current, and that `deleteQuestionById` leaves the other user's copy in place.